On the restore list screen, the list and its spacing still come from the old backup adapter and decoration, which are being retired. The screen should use the current restore list adapter and item spacing, and tapping a backup record must still toggle whether it is chosen for restoring.

Right now RestoreListActivity imports RestoreItemDecoration and RestoreListAdapter from the old backup package. It hooks taps by setting mAdapter.clickListener to TaskFactory(this, 11). The replacements live in app.backup2. I import ItemSpacingDecoration under the alias RestoreItemDecoration so the rest of the activity keeps its current name. The new RestoreListAdapter is probably built on DiaryAdapter, whose click hook is the itemClickListener field. DiaryAdapter also has aliases (onItemClick, onItemClickListener, listener) that all write to that field. I set the field directly rather than go through one of the aliases, because it is the real backing field and the aliases only forward to it.

Kind 11 of TaskFactory, aimed at this screen, toggles the tapped BackupRecordModel's checked flag and notifies that row. It ignores out-of-range positions. DiaryAdapter gives listeners data positions only, so a header row does not shift the index. I still need to check which TaskFactory the activity resolves, and that BackupServiceHelper binding and onDestroy unbinding are unaffected. A test should pin down three things. Tapping a record flips isChecked and refreshes only that row. A second tap clears it. The toolbar restore action (ActionHandler kind 12) then passes exactly the checked records to the bound service.